The subscription-appeal binding stores and reads its listener under a field name that probably does not match the one its base binding class declares. The listener must go into the base class's field and be read back from it, so the binding builds and the state reaches the views.

Right now setListener assigns the state to this.listener and raises bit 8 in mDirtyFlags. executeBindings reads this.listener into a local. Bit 8 is part of every mask there: 31 for any change, and 25, 26 and 28 for the title, subtitle and background. So a new listener should refresh all three. The bug is the field name. The base binding probably declares the listener as mListener, the name some of the sibling bindings are being moved to. So this.listener either does not resolve, or it points at something other than the base field.

I could declare a listener field in this subclass, but that would shadow the base field, and any base accessor would still see null. Instead I'll rename both uses to mListener, in the setter and in executeBindings. Both have to change together, or the setter writes one field while the bind reads another. The dirty-flag logic stays the same. A test should set a state, run pending bindings, and check that the title, subtitle and background come from it. It should also cover a null listener, and check that whatever getter the base class exposes returns the same object that was set.